When the profile URL router screen is opened without a slug, it still builds the profile detail fragment with a null slug, so there is no profile to look up. It should instead show the user-not-found message and close. Its intent builder should also follow the getIntent naming used by the other router and search screens.

Right now, on first launch with no restored "fragment", onCreate reads the "slug" extra and passes it unchecked to ProfileDetailFragment.FACTORY.create. The companion's createIntent accepts a nullable slug, so a caller can produce an intent without one. The comment even says the null is passed through unchanged. With no slug the detail fragment has nothing to look up, and a fragment that loads nothing is worse than failing up front.

I will check for null right after reading the extra. If the slug is missing I call the existing showUserNotFoundAndFinish and return before any transaction, which matches the new user router activity. With a valid slug, the fragment now comes from ProfileDetailFragment.newInstance, so newInstance probably takes a non-null String. I am renaming createIntent to getIntent to match the other activities, and every caller needs updating. Recreation still reuses the restored fragment untouched. A test should launch with no slug and assert the toast, that the activity finishes, and that no fragment is added.